The field-injection helper classes, such as the one for FinderHomeFragment, implement an interface with the unclear name a30.b_2. That hides their role and their contract. They should implement Dagger's standard MembersInjector interface so that readers and tooling see them as members injectors.

Right now GlueViewModelFragmentInjector implements b_2<FinderHomeFragment>, imported from a30. It also holds static setters, such as setGlueTextUtil, that write FinderHomeFragment's fields directly. The name b_2 says nothing about what the contract is, even though the class is plainly a members injector. Many sibling injectors across the app follow the same pattern, among them HeaderAdapterInjector, FeatureFlagInjector, SearchViewInjector and BrivaNiaTodayFragmentInjector. All of them should move to dagger.MembersInjector together so nothing is left half-converted.

In this file I swap the import and the implements clause and keep the static setters as they are. The fields still need to stay visible within the package. I assume dagger.MembersInjector declares the same single method that b_2 did, but I still need to check that each injector's implementation and every call site that typed against b_2 compile against it. I also need to check whether anything else still references a30.b_2. The test that matters is a compiling build plus an assertion that FinderHomeFragment's injected fields are set after injection.